The agent-screens test suite has a test that signs in a member with no earnings and expects the investment-record screen to show "¥0.00" and a recommendation count of "0". That case is no longer something the suite should pin down. The test should go so the suite covers only supported behaviour.

Today `aMemberWithNoEarningsSeesNoughts` signs in as member "8800002" and builds `InvestRecordActivity`. It then idles through `TestSupport.idleUntil` until `money_txt` reads "¥0.00", and finally asserts that `recomend_nums_txt` is "0". It is the only test in this class that relies on a second, empty member. If the screen or the fake server stops producing exactly that text, the idle loop keeps waiting instead of failing cleanly. I'm dropping this zero-earnings check as part of a wider trim. The same effort removes the "more from the tools" category test and `WXEntryActivity`'s `onNewIntent` handling. I could rewrite the expected strings instead of deleting the test, but I have no agreed behaviour to assert for an empty member.

The neighbouring tests, such as the review-pages flow for "8800001", stay as they are. I still need to check whether `Callable` or a `text` helper becomes unused in this class. I also need to check whether any fixture data for "8800002" is referenced anywhere else before I leave it in place.